The lazy resolver for DireccionViewModel in the CarritoLinio package calls Koin's old `getViewModel` extension on a `ComponentCallbacks`, and that call no longer fits the Koin version the project is moving to. The app needs to keep resolving the view model with the same qualifier and parameters, in the owner's ViewModelStore, so the cart and address screens keep building and working.

Right now `DireccionViewModelLambda4.invoke` hands the qualifier, the class, the `owner` function and the `parameters` function to `thisViewModel.getViewModel`. It is probably the Koin upgrade that breaks this, since that extension is gone or no longer matches. The sibling `CarritoLinioViewModelLambda2` is being moved to Koin's lower-level `resolveViewModel`, and I want both resolvers to follow the same pattern. That function is marked with `KoinInternalApi`, so `invoke` needs an `@OptIn` for it.

Inside `invoke` I call `owner()` and take `storeOwner.viewModelStore` as the store. The key is null, the extras are `CreationExtras.Empty`, and the scope comes from `thisViewModel.getKoinScope()`. The qualifier and the `parameters` function pass through as before, and `parameters` is still not called here. One difference: the owner used to be handed on lazily, and now it is evaluated on each invoke, so the owner has to be ready by the time the view model is first requested. A test should check that `invoke` returns the same instance for a given store and that the qualifier and parameters reach the Koin definition. Other callers of the old extension still need a look.